The database setup helpers that seed system accounts, mark them synced and build the tables for schema migrations have single-letter method names on a class with an unclear name. Callers in the download screen and the Room database can't tell what each step does. Give them descriptive names so setup and migration code reads clearly and is safer to maintain.

Right now DownloadActivity.initiateTables runs c0_2.a and c0_2.c on the writable database inside DB_EXECUTOR, then posts doSync when shouldSync is true. PelroTroDatabase calls the same pair in onCreate and calls the other letters (d, e, f, g) in its migrations. Reading the call sites, a inserts the system accounts, c marks them synced, d creates the locations table, e the digital transaction table, and f and g the pre-24 ledger tables, with f also covering media. I'm renaming the class to DatabaseSetupSteps and giving each method a name for what it does. That is clearer than leaving the letters with comments, which would drift from the code.

This is a rename only, so call order and arguments must stay as they are. For example, markSystemAccountsSynced still runs after insertSystemAccounts. Every caller has to move to the new names, including any files I haven't opened yet. The migration tests should still pass without edits, and a fresh install should still seed synced system accounts.